The field wrappers for sliders, spinners, selects and multi-selects look up their layouts, view IDs, strings and colours through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringResources`, `ColorResources`). They should use the module's standard generated resource class, `io.selrera.ui.R`, instead. That is the reference Android tooling and lint understand, and it gives one consistent way to reach resources across the UI code. None of these widgets should look or behave any differently.

In the slider wrapper, `createView` inflates `LayoutRes.field_generic_slider`. It then finds the label through `IdRes.field_generic_label`, the seekbar through `IdRes.field_generic_slider_seekbar` and the info button through `IdRes.field_info`. The spinner, select and multi-select wrappers do the same through `AppResources` and also fetch strings and colours: `global_no_items`, `global_field_required`, `provider_eon_required`, `error` and `white`. These names probably mirror the generated resource names exactly, so the holder classes add a layer of indirection and no behaviour. I will switch each wrapper to the matching `R.layout`, `R.id`, `R.string` or `R.color` entry and replace the per-category imports with a single `io.selrera.ui.R` import. I am not adding aliases inside `AppResources`, because the aim is to stop depending on it.

The main risk is a name in `AppResources` that does not match the real resource name. A mismatch like that breaks the build, or it could resolve to a different resource. I need to check each referenced name against the layout, ids, strings and colors resources. Other wrappers and classes that still import `AppResources` need the same treatment, and after that I can check whether `AppResources` still has any users before deciding whether to delete it. Nothing else changes: the slider max of 100, the callback order and how the info button hides stay as they are. A test should inflate each wrapper's view and assert that the label, seekbar or list and the info button are found. It should also assert that an invalid field shows the required suffix in the error colour.